The base dialog fragment no longer lines up with the rest of the UI layer. Its `bindViewModel` reads view-model streams through short letter names instead of the named `loadStatus`, `errorMessage`, `errorMessageId`, `dialogMessage`, `infoMessage` and `messageCode` streams. It is generic over its binding type while the sibling base classes are dropping that parameter. Its progress dialog type also differs from theirs.

It should behave like the other base screens. Subclasses should supply a plain `ViewBinding` through `createBinding`, the same method name the bottom sheet uses. The close signal should be reachable from outside, and pull-to-refresh should feed the fragment's refresh stream directly.

Today `BaseDialogFragment<VB : ViewBinding>` stores `binding` as `VB?` and asks subclasses for it through `onCreateBinding`. `onCreateView` is final and assigns whatever that returns. `bindViewModel` subscribes six streams on the view model, `q` through `v`, each to an indexed dispatcher object such as `SelectionDispatcher(this, 5)` or `ActionDispatcher(this, 9)`. The swipe refresh layout gets a `RefreshListener(this, 0)`. The progress dialog is typed as `ProgressDialogFragment`, and `closeSignal` is private.

The bottom sheet base and `BaseBindingFragment` are losing their generic binding parameter and now hold a plain `ViewBinding?`. `BaseActivity` and the bottom sheet bind to the named view-model streams. Both move their loading dialog to `LottieLoadingDialogFragment`.

The dialog base is the one left behind. Its letter-named stream reads and its generic signature are probably what keeps it out of step with the view model and its subclasses. I want every base screen to share one shape, so subclasses and shared helpers can treat them alike.

I'm dropping `VB` and typing `binding` and the abstract factory as `ViewBinding`. I'm renaming the factory to `createBinding` to match the bottom sheet. I could instead keep the generic and only rename, but the siblings are all going non-generic. Keeping one exception would leave subclasses written two different ways.

The cost is that subclasses that read `binding` as their concrete type now need to cast it. That work has to be done across every dialog subclass, along with renaming their overrides. I'm making `closeSignal` public so callers can observe or trigger closing. I'm retyping `progressDialog` to `LottieLoadingDialogFragment` to match the activity and bottom sheet. Any code that assigns or reads `progressDialog` still needs a look for the new type.

In `bindViewModel` I'm switching to the named streams:
- `loadStatus` keeps `ConsumerDispatcher(this, 5)`.
- `errorMessage` goes to `app.events.EventConsumer(this, 3)`.
- `errorMessageId` keeps `EventDispatcher(this, 0)`.
- `infoMessage` keeps `SuccessDispatcher(this, 1)`.
- `messageCode` keeps `ResultDispatcher(this, 3)`.
- `dialogMessage` gets a lambda that posts `TaskRunnable(0, requireActivity(), it)` through `runOnUiThread`.

That makes the `SelectionDispatcher` and `ActionDispatcher` imports unused, so they go. The indexed dispatchers are unclear in what each index selects, so I keep the existing pairings wherever the stream clearly maps across.

To accept lambdas and dispatchers typed on a supertype, `subscribeTo` takes `Consumer<in T>`, as `subscribeWithErrorLog` does in the fragment base. Error handling and disposal stay as they are: `ErrorLogger.instance`, `Functions.EMPTY_ACTION`, and the `disposeBag` that `onDestroy` disposes.

For pull-to-refresh, a lambda that emits `Unit` into `refreshSignal` replaces the indexed `RefreshListener`. `refreshSignal` is probably the lazily created subject just above `closeSignal`. The effect is that a refresh gesture reaches subscribers directly.

The `dialogMessage` lambda calls `requireActivity()` at emission time. If a message arrives after the fragment detaches, that throws. The throw happens inside the subscriber, where it probably ends in the error logger rather than on the UI thread, but I should confirm that. Calling `bindViewModel` twice still subscribes twice, as the comment warns.

Tests should pin down several things. `binding` should be the object `createBinding` returned after `onCreateView`. Each of the six named streams should reach exactly one handler per `bindViewModel` call. A swipe refresh should produce one emission on the refresh stream. `dialogMessage` should end up running on the UI thread. Disposing in `onDestroy` should stop all of these deliveries.